The Login activity carries redundant code that lint and the IDE flag. The findViewById results are cast explicitly to EditText, TextView, CheckBox and Button, and the token string is wrapped in a pointless String.valueOf. Behaviour should stay the same, with the warnings gone and the code easier to read.

In onCreate, Login assigns empId, password, forgot, remember and login from findViewById, each with an explicit cast to the field's type. findViewById is probably generic on the API level we compile against, so the return type is inferred from the assignment target and the casts add nothing. The casts never caught a wrong view type at compile time either, because a mismatch still fails at runtime. In the login response handler, the token is saved with String.valueOf around object.optString("token"). optString already returns a String and falls back to an empty string when the key is missing, so the wrapper only adds noise.

I am not adding suppressions or bumping lint rules. I am dropping the redundant code, which leaves behaviour the same: the same views are bound and the same token value is written before editor.apply(). The same cleanup applies to similar casts and to a "== true" comparison elsewhere in the app, so I am doing those together. If the minimum compile SDK predates the generic findViewById, I need to check that first. No new test is needed beyond confirming that login still stores the token and binds every field.